Screens and fragments get their LiveService client from the old ServiceUtil helper. We want every caller to take it from the single HTTP entry point instead, so that network clients are created in one place. Each screen should still behave exactly as it does now, with its service ready before its first request.

GroupChatListActivity sets liveService from ServiceUtil.getService(LiveService.class) in two places. One is the create path after ButterKnife.bind and before onDestroy2. The other is the setup that wires SwipeToLoadLayout and builds the adapter. Many other screens do the same, and so does BaseRxLazyFragment's view creation: AddFriendActivity, ApproveActivity, BillDetailActivity and others. I am moving all of them to HttpManager.create(LiveService.class) from the http package. This is a plain swap at each site, which seems better than keeping ServiceUtil as a forwarding wrapper, because a wrapper would leave two ways to build the client.

Ordering matters more than the call itself. Each replacement has to stay exactly where the old one was. The comments in these classes depend on it: liveService is set before onDestroy2 starts requests, the adapter exists before loadData's callback, and the refresh listener is registered before setRefreshing. I still need to check whether HttpManager.create returns a fresh or shared instance. A test, or a quick check, should confirm that liveService is non-null when the first request fires in each updated screen. It should also confirm that no imports of ServiceUtil remain.